The toolbar listener in the FAQ video list screen, like many other callbacks across the app, is built from a shared class whose name, w_2, says nothing about its role. The class should have a descriptive name everywhere it is used, with no change in behaviour.

FqaVideoListActivity hides the toolbar's right icon and then hands the toolbar a new w_2(this, 25). The same class is created elsewhere with other integer codes, such as 4, 7, 9, 14, 20, 24, 26 and 29. It is also stored in fields like ListenerHub.listener and BleDeviceDialog.owner, and ProgressUpdater reads its target field. Because one class serves so many callers, picking for each the behaviour that its integer code selects, the opaque name makes every call site hard to read. MultiListener describes it better.

I could split it into separate classes, one per purpose. But that would change how dispatch works and risk changing behaviour. A plain rename that keeps the com.google.common.base package is mechanical and safe to review.

Every import, every fully qualified use, the unqualified same-package uses in MatcherSplittingIterator and the comment in the permission package all have to change together. The check is that the project compiles and that this toolbar still receives the listener with code 25.